The merchant withdrawal and top-up records test (J50) writes its withdrawals and recharges against the shared seeded store 1. A teardown step then deletes only the withdrawals. The recharges stay behind, so any other test that reads store 1's money records can see extra rows depending on run order. The withdrawal cleanup is also fragile bookkeeping inside the shared `add` helper. J50 should own all of its records outright, so tests pass or fail the same way in any order. The stores that tests create for themselves should also be kept minimal.

Today `add` in MerchantTest builds a row from key/value pairs and inserts it into the backend. When the table is "withdrawals", it also remembers the row in a `withdrawals` list. An `@After` method, `dropWithdrawals`, removes those remembered rows from the backend table. J50 inserts two withdrawals with `my_id` "1" and two recharges with `id_value` "1", which ties them to the seeded merchant store. It then opens `TiXianChongZhiActivity` and checks the rows it expects. The cleanup covers only withdrawals, so the two recharges persist in the shared backend for every later test. Store 1's data therefore grows by whatever J50 left behind.

Adding "recharges" to the cleanup would be the obvious fix, but it keeps the same weakness. Every new table a test touches has to be remembered in a helper that special-cases table names. I'd rather not share the data at all. The class already has `newStore`, which creates a store of the test's own and puts its `is_id` into SpUtils, because "counts must not depend on other tests". J50 can call `newStore("女装")` and attach all four rows to that `isId`. The activity then probably loads the records of the store in SpUtils, so it sees exactly these four and nothing seeded. Nothing that other tests read is touched. With that, the `withdrawals` list, the table-name check in `add`, `dropWithdrawals`, and the now-unused `After` and `List` imports can all go.

I also want to trim `newStore`. It currently sets `store_rank` "1" and `is_brand` "0" on the test's store, and ManufacturerTest's J61 store does the same. Those fields probably make a throwaway store eligible for ranking or brand listings that other tests read. A store that exists only to scope one test's data doesn't need them. So I'll keep the name, business, money, click count and coordinates and drop the two ranking fields in both places. I still need to check that no test relying on `newStore` reads rank or brand from its own store.

A few edge cases matter here. The row order and text the test checks must still come from the new store's data. The expectation for the pending withdrawal stays "提现日期:2026-12-09 10:00:00", "提现金额:50.50元", "处理中". Because `newStore` writes `is_id` into SpUtils, anything later in J50 that assumed store 1 would now point at the new store. That is intended, but I need to read to the end of the test to confirm. Rows created in J50 are never deleted, but they hang off a store id nobody else uses, so they are harmless.

The test itself should pin down that only this store's withdrawals and top-ups appear, in the expected order, with the correct status text. The suite as a whole should show that tests reading store 1, such as the other merchant jobs, no longer depend on whether J50 ran first. Related work in the other test classes follows the same idea of giving each test its own orders.